The edit profile screen has three problems. It crashes when a user's first or last name is empty, because it builds the initials from the first character of each name. The presenter is torn down as soon as the fragment is created, so it cannot do its work while the screen is in use. Picking an invalid nationality shows no error on that field. The screen should show whatever initials exist without crashing, keep the presenter alive until the fragment is destroyed, and flag the nationality field when it is invalid.

Right now the initials are built with user.getFirstname().charAt(0) and user.getLastname().charAt(0). The existing comment admits that an empty name throws there, outside any try. I'll check each name with isEmpty() first and use an empty string when it is empty, so a user with only a last name still gets one initial. I won't wrap the call in a try/catch, since that would hide the whole initials text instead of showing what's available. Null names still throw. I'll change the comment to say both names must be non-null and that an empty name gives no initial. Whether nulls can actually reach this point still needs a look.

presenter.dispose() is called in onCreate, which disposes the presenter before the fragment has done anything. It belongs in onDestroy, next to the rest of the listener cleanup. In validation, error2 is set to the country error string but never shown, so I'll pass it to nationalityEditText.setError. When the field is valid, error2 probably stays null, which clears any earlier error. I need to confirm how it is initialised. Tests should cover initials for both-filled, first-empty and both-empty names, dispose being called only on destroy, and an invalid country putting the error on the nationality field.